The graph component's selection-listener plumbing is hard to read and fragile. Registering, unregistering and notifying selection listeners all find the listener type by looking up a hard-coded class-name string at runtime and keeping it in a shared static field. If the listener interface is ever moved or renamed, nothing fails until the code runs, and then it fails with a class-loading error. I want this code to refer to the listener type directly, so the compiler checks it. Listeners must still be added, removed and notified in exactly the same way, with the same select/deselect event types.

Today `addGraphSelectionListener`, `removeGraphSelectionListener`, `fireNodeSelected` and `fireNodeDeselected` each contain the same block. They read the static `graphSelectionListenerClass`. If it is null, they call `Class.forName("seltalin.event.GraphSelectionListener")` and turn a `ClassNotFoundException` into a `NoClassDefFoundError`. Then they write the result back to the static field. The two fire methods run this block on every pass through the listener array, so it executes once per pair rather than once per call. The resulting `Class` is then used as the key in `listenerList.add`/`remove`, or compared by identity against `aobj[i]` to decide which entries get the event.

The need is about maintainability and compile-time safety. The interface is already referenced by its simple name in these methods, since the casts to `GraphSelectionListener` require it. So a plain class literal, `GraphSelectionListener.class`, resolves to the same type through the file's imports, and the compiler verifies it. The string does not get that check. If the package ever changes, the string drifts silently, and every listener call then fails at runtime. A class literal is also a constant for this purpose, so the lazy static cache stops serving any purpose. That cache is an unsynchronized shared write anyway, which is harmless but noise. I'll drop the field along with the lookups.

I could keep the static field and just initialise it once with the literal, but that leaves an extra indirection for nothing. The literal is as cheap as the field read, and it reads like the standard `EventListenerList` idiom. So I'll use the literal inline in all four methods. In the fire methods I'll also rename `aobj` to `listeners` and remove the temporary `obj`, since the comparison can index the array directly.

Behaviour has to stay identical. The loop still starts at `length - 2`, steps down by 2, compares the type slot by identity, and casts the following slot. The event is still created lazily on the first match, so all matching listeners in one firing share a single `GraphSelectionEvent` instance. `fireNodeSelected` keeps type 1 and `fireNodeDeselected` keeps type 2, which matches the doc comment above them. One subtle point is class loading. `Class.forName` with one argument uses the caller's loader, which should be the same loader that resolves the literal, so identity comparisons against entries already in the list should still hold. The main observable change is that a moved or renamed interface would now fail at compile time rather than on first use.

`graphSelectionListenerClass` has default (package) access, so before deleting it I need to search the package for other references. A subclass or sibling class could read it, or run the same lookup pattern. Any such uses should move to the class literal too. Other classes may copy this same lookup-and-cache idiom for other listener types. Those are worth a look, but they stay outside this change.

A test should register two `GraphSelectionListener`s and call `fireNodeSelected` with a source and value. It should assert that both listeners receive an event with type 1 and the given source and value, and that they receive the same instance. Calling `fireNodeDeselected` should give type 2. After `removeGraphSelectionListener` on one listener, only the other should be notified. A listener of a different type registered directly on `listenerList` should not receive these events.